Saving a photo to the album, whether downloaded from a URL or copied from a local file path, reports its result on the worker thread that does the saving. Callers who update the UI in the callback, such as showing a "saved" toast or bumping the download count on the photo wall, are touching views off the main thread. Those updates can crash or be silently unreliable. Both save paths should report success or failure on the main thread, exactly once per attempt, so callers can safely update the screen. The photo wall's download count should then rise reliably after a save.

Right now both saveImageRes2AlbumByNetUrl and saveImageRes2AlbumByFilePath start a bare Thread. Inside it they open a stream and hand it to save along with the callback. save calls onFailure when the MediaStore insert returns a null Uri and onSuccess after copying the bytes. The surrounding catch calls onFailure when opening or copying throws. Every callback therefore fires on the worker thread, which the doc comments even say. A caller that updates a TextView or shows a toast from onSuccess is doing UI work off the main thread. The fix is to get the result back to the main looper.

I could post to the main looper at each of the current call sites, but they are scattered across save and two catch blocks, which is easy to get wrong. Instead I'll have save return a boolean: false for the null Uri, true after the copy. Each worker computes saved, with an exception counting as false, and calls one helper. That helper posts to a Handler on Looper.getMainLooper() and picks onSuccess or onFailure. This keeps a single delivery point and guarantees exactly one callback per attempt. One edge case: an exception thrown by openOutputStream or transferTo after the insert now still ends up as failure, because save throws and the catch sets saved to false. The doc comments need to say the callback runs on the main thread.

Callers that previously hopped to the UI thread themselves probably still work, since posting is harmless. They still need a look, though. A test should save a photo from the photo wall review screen and wait for the "保存成功！" toast. It should check that the server's downloadCount for the post rose by one and that the displayed count rose by one. Under Robolectric that also confirms the callback landed on the main looper.